In the order confirmation screen, the field that holds the time a user reserves for scheduled delivery has an unclear name, `inSuddenlytime`, that suggests the opposite of what it stores. Rename it so anyone reading the order submission logic understands it holds the chosen reserved send time.

When the user picks a time, the date picker callback stores `date.getTime()` in `inSuddenlytime` and sets the delivery type to `DeliveryTimeType.SEND_ON_TIME`. At submission, if the type is still `SEND_ON_TIME`, that value overrides `expectedSendTime`, the quick-delivery estimate taken from the distance info. The field therefore means "reserved send time". Its current name is unclear and reads as the instant case, which makes the override easy to misread.

I'll rename the field to `reservedSendTime` at its declaration, the picker assignment and the submission override. I'm not changing any behaviour. The field is private, so the compiler will catch any use I miss in this class. The default of zero still only matters when the type is `SEND_ON_TIME`, which the picker sets together with the value. No test is needed beyond a build. Any check that a reserved time replaces the estimate at submission would still apply.